The "Your page" button on the leaderboards jumps to the wrong page when my rank is an exact multiple of 100. For example, rank 100 sends me to the second page even though rank 100 is the last row of the first page. Pages hold ranks 1–100, 101–200 and so on. Both the all-time and the daily leaderboards should open the page that actually contains my row.

Right now goToMyPage in LeaderboardActivity and in LeaderboardDailyActivity sets page = myRank / 100. Ranks are 1-based and page 0 covers ranks 1 to 100, so this is an off-by-one. Any rank that is a multiple of 100 lands one page too far. Rank 100 computes page 1, so the user is not on the page they arrive at. Subtracting 1 before dividing, (myRank - 1) / 100, maps 1..100 to page 0 and 101..200 to page 1. I'm fixing both activities the same way, since they share the paging scheme. I'll also update the comment in the daily one to say ranks 1 to 100 are on page 0. The existing page >= 0 guard is left alone. I haven't checked how myRank is set when the user has no rank, so that case still needs a look under the new formula.

The current test only places "Me" at rank 105 with score 0, which the old formula already handles correctly. I'll give the user a score of 902 so they rank exactly 100th, and assert that the myrank text reads "Me #100". The test should also check that the second page now starts with P99. Then, from page two, pressing btnYourPage must show "100|Me|902" as row 100 of the first page. Finally the test should confirm that btnTopPage still returns to rank 1.